Three static helpers in ProjectRolesServiceHelper (getExportFieldsName, getOrgType, getTeamType) read as if they cache their results. They use local variables named like constants in upper snake case, and each wraps its work in a null check on a variable it has just set to null. Nothing is cached, so a reader is misled about how the methods behave, and style checks flag both the naming and the always-true condition. I want these methods cleaned up so they read as plain per-call lookups, with each method's return value kept exactly the same for every input.

Each of the three methods declares a local (EXPORT_FIELDS_NAME, ORG_TYPE_ID, TEAM_TYPE_ID), assigns it null, and on the next line tests whether it is null. That test is always true. The body under it always runs: either a chain of operType comparisons that loads a localized comma-separated header string and splits it, or a query for one row by number through HRBaseServiceHelper against hbss_orgtype or hbss_teamtype. The existing comment in the two id getters already says the id is queried on every call, so the guard contradicts the documentation. Because the variables are locals, their upper-case names only suggest a static cache that does not exist.

The problem is readability and lint noise, not behaviour. I see two ways to resolve it. One is to make the caching real by turning these into static fields. I am not choosing that. For getExportFieldsName, a single static array would be wrong, because the result depends on operType and possibly on the current locale through ResManager.loadKDString. For the id getters, caching would change when the database is hit and would keep a stale null if the row is missing at first access. The comment states that per-call querying is the intended behaviour, so I keep it. The other option is simply to delete the dead guard and rename the locals to lower camel case (exportFieldsName, orgTypeId, teamTypeId). That is what I will do, de-indenting the bodies one level.

Everything else stays as it is. The order of the operType comparisons stays the same: "doenable", "dodisable", "donothing_delete". The resource keys stay the same: ProjectRolesServiceHelper_9, _16 and _17 with the "hrmp-hbos-business" project. The default strings each still hold 11 names. Any other operType still returns null. operType.equals still throws if operType is null, exactly as before; I won't change that here because it is outside the scope of a rename.

For the id getters, the filter values "1020_S" and "1010_S", the selected fields "id, number", and the null-on-missing-row behaviour are unchanged. The comment line about querying on every call stays where it is, and after the cleanup it finally matches the code.

No callers need to change, since the signatures and return values are identical and the renamed variables are method-local. I should still check whether anything else in the project follows the same fake-cache pattern, but I am confining this change to these three methods.

Tests should pin down the return values and nothing more. getExportFieldsName should return an 11-element array for each of the three supported operation types and null for an unknown one, with the tenth element differing between enable, disable and delete. getOrgType and getTeamType should return the id when a matching row exists and null when it does not. Calling either getter twice should query twice, which confirms that no caching was introduced.